On the rooms screen, and on the other screens with the same kost search box (guests, bookings, new booking), tapping the search field more than once makes typing misbehave. Each tap seems to attach the box's text handling again, so one keystroke or a cleared box can be handled several times. The likely results are a suggestion list that stays open after a kost is picked, and rooms listed twice after the filter is cleared. Repeated taps are normal finger behaviour. Each change in the box should be handled exactly once, and each room should appear once.

In each fragment the click handler for the search field, etKostSearch, focuses it, shows the keyboard and calls addTextChangedListener(this) every time. Android keeps a list of watchers and does not skip duplicates, so two taps mean every edit reaches the fragment twice. The PemesananListFragment comment already admits that repeated taps can register the watcher more than once. On the search-button path an empty box is reset with setText(""), and that call also fires any attached watcher. So the reset can probably run more than once and append the unfiltered first page again, listing rooms twice. A duplicate watcher probably also reopens the kost suggestion list after a pick writes the kost name into the box.

I will call removeTextChangedListener(this) just before each addTextChangedListener(this). Removing a watcher that is not attached does nothing, so this is safe on the first tap and leaves exactly one watcher however often the field is tapped. I could keep a boolean recording whether the watcher is attached, but that flag has to stay in step with the places that already take the watcher off, such as onLoadPemesananSuccess. Remove-then-add needs no extra state. Before the setText("") reset I also remove the watcher, so the reset's own write does not come back through the watcher path. The next tap on the field probably adds it again. The same pattern applies in KamarFragment, TamuFragment, PemesananListFragment and PemesananAddActivity.

The test has to fail on the old code. Tapping the search field twice before typing, and again before clearing, recreates the finger case. After a kost is chosen, the kost list rv_list_kost must be GONE. The old check waited until the count was 10 and the box was empty, and it could pass for a moment before a second page arrived. Now I wait only for the box to empty, then assert the room count is exactly 10.

For that assertion to mean anything, every request a step triggers must have answered by the time I look. So I set the RxJava IO scheduler to Schedulers.immediate() for this test, and reset RxJavaHooks in an @After method so other tests keep their normal scheduling.